The dislike feature's module interface has a new name, and its old name is being reused for the interface that exposes the parent's values. The hide-subject factory still takes the module under its old name. It has to take the renamed module type, or the component wiring will not compile or will bind the wrong role.

HideSubjectFactory stores a DislikeBuilder.DislikeDependency and passes it around in three places: its constructor, create, and provideHideSubject. The static provider calls getHideSubject() on that object and rejects a null result with Preconditions.checkNotNull. The component's initialize wraps the factory in DoubleCheck, so the module is asked for the subject at most once per component. The module-side interface is now called DislikeScope. DislikeDependency now names the parent-side type that the component keeps as pActivity. The factory has to switch its field and all parameter types to DislikeScope.

I am keeping the parameter name dislikeDependency to keep the edit small, even though it now reads a little oddly. The body, the null check and the DoubleCheck behaviour stay the same. The sibling factories need the same retyping, and so does the component constructor. Compilation is the main check here. A test should still confirm that provideHideSubject returns the subject from the scope and throws on null.